The comments on the link-mic dialog tests open with a "J81:" prefix that tells a reader nothing about the behaviour being checked. The tests are wanted to describe their scenarios in plain language, so the suite reads clearly without an opaque internal tag in front of each comment.

In LiveLinkStateDialogTest, each test has a one-line comment that starts with "J81:" and then says what it checks. The tests are viewerAppliesAndCancels, unansweredApplicationExpires and expiredApplicationCanBeMadeAgain. The meaning of the tag is unclear. It is probably a leftover label that says nothing about the dialog, and a reader has to skip past it. I'll drop the prefix and capitalise the first word, so each comment stays a full sentence. For example, "An application nobody answers is withdrawn after ten minutes."

I'm keeping the comments rather than deleting them. They say things the method names don't, such as the ten-minute expiry and the fact that applying goes through the room client. Nothing about test behaviour changes: the assertions against ShadowLiveRoomJNI and the openLinkState helper stay as they are. Other tests in the project may carry the same tag, and I still need to check for them so the cleanup is consistent. No new test is needed, since only comments change.